The generated Apollo operation classes in the coreapi package, UserTagsQuery among them, wrap their response adapters with a helper from an unclear internal package instead of Apollo's own API. Every operation should build its response adapter through the standard Apollo API, so these classes no longer depend on that internal helper and read like ordinary Apollo code. Parsing must behave exactly as it does today.

Right now `adapter()` in UserTagsQuery returns `Adapters.d(UserTagsQuery_ResponseAdapter.Data, false)`, using the `Adapters` class imported from `com.valsafen.android.internal.yj`. Sibling operations such as EventQuery, MeetingsWithUserQuery and LiveSessionsAtEventQuery call the same helper without the second argument. SetUserTermsAgreementMutation's comment says it wraps the generated adapter "using the library's default options", so it looks like a thin object-adapter wrapper. The cleanest route is Apollo's `obj()` extension on the generated `Data` adapter, called with no argument. Keeping the wrapper and only renaming it would leave the odd dependency in place.

The risk is the second argument. I read `false` as "not buffered", and I expect `obj()` also defaults to unbuffered. I still need to confirm what `Adapters.d` actually does with that flag and what it uses when the flag is omitted. If any operation relies on buffering, for example because of fragment or conditional selections, it has to pass `obj(true)` rather than the default. While I'm in each file I'll drop the `Adapters` import, add `com.apollographql.apollo3.api.obj`, and sort the Apollo imports together. The same edit applies across the other operation files. A test should parse a sample UserTagsQuery response and check the resulting `Data` matches what the old adapter produced, including null and missing fields.